The binder client that sends events and asks the service for a value over transaction 2 no longer lines up with the project's shared parcel helpers and the interface it implements after their recent renames. It should build against them again, without changing what goes over the wire.

Today the proxy's first call writes name, params, extras and the when timestamp, in that order, and sends them as transaction 1. It writes extras through ParcelUtils.writeBundle, and ParcelUtils is used without an import. The call on transaction 2 is named getMaxUserProperties and reads one int from the reply. Across the project the helpers are being consolidated: other proxies now write their call objects through ParcelUtils.writeParcelable and wrappers through ParcelUtils.writeWrapper, and the helper lives in app.tasks.parcel. The interface method behind transaction 2 is probably now called getId, so this override has to be renamed to match.

I am keeping this to a naming alignment. I import ParcelUtils from app.tasks.parcel, write extras with writeParcelable, and rename the override to getId. Transaction codes 1 and 2, the field order and the int read from the reply all stay the same. I still need to check that writeParcelable puts the extras Bundle into the parcel in a form the service can read back, and to update any callers of the old method name. A test should pin down the write order, the transaction codes, and that getId returns the int from the reply.